When a conversation's audio files are playing in the background, the music notification doesn't give the user working transport controls. Users should be able to skip back, pause or resume, and skip forward straight from the notification, without reopening the app to manage the playlist. This matters because the service is meant to play a conversation's audio in sequence, and a queue that can't be steered from outside the app isn't much use. The notification for a playing conversation should offer previous, play/pause and next. A test should guard this.

MusicService builds an ExoPlayer and wraps it in a MediaSession in onCreate. The session is only built, though, and never handed to the service. MediaSessionService probably ties its media notification to the sessions it has been given, so the controls never reach the notification. The fix I want is to register the session with addSession right after building it. Then the service's default notification machinery picks it up and shows previous, play/pause and next from the player's playlist. I'd rather not write a custom notification provider, because the default one already does this.

The existing test fixture writes 64 zero bytes into each fake .mp3 file. That was fine while the tests only checked mediaItemCount, currentMediaItem and playWhenReady. But once I assert on the notification, the player probably has to actually prepare and play. Garbage bytes would likely push it into an error state before any notification is posted. So the fixture should write a real, decodable file. A tiny silent WAV is enough: a 44-byte RIFF header, then 8000 samples of 8-bit mono at 8 kHz, each set to 0x80 (the silence level for unsigned 8-bit). That is one second of silence. The stored mime type stays "audio/mpeg" and the name stays .mp3. I'm relying on ExoPlayer sniffing the container format rather than trusting the extension, which I should check.

The new test reuses conversationWithSongs and withStartedService. It gets the shadow NotificationManager through Robolectric and waits with Screens.waitFor until some notification exists. Then it asserts that the last notification has exactly three actions. Checking only the count pins down the three-button layout without binding the test to localized labels or icons. Using the last notification matters because the service may post or update more than once.

The class KDoc of MusicService should also say that the session is added, so the notification shows these controls. Nothing else in the service needs to change.